The favorite tutorial in FavoriteTutorialTask doesn't type-check. TutorialStep.TutorialFavorite apparently expects a page-chapter analytics label, but the fragment's getScreenType() returns a broader type. The favorite tutorial should build and show again, with the same screen label reported.

Right now FavoriteTutorialTask hands fragment.getScreenType() straight to TutorialStep.TutorialFavorite. It then shows TopRightTutorialFragment with a DispatchingAction(6, …) click listener and a TutorialDismissListener on dismiss. TutorialFavorite probably takes a PianoAnalytics.PageChapterType, while getScreenType() returns something wider, so the call doesn't compile. The download tutorial in ProgramDetailsFragment.showOptionsSheet has the same problem. MainHomeFragment.getCurrentScreenChapter is being narrowed to return PageChapterType in the same effort.

Details screens are video or audio, and their labels are page chapters. So I'll cast getScreenType() to PianoAnalytics.PageChapterType here, matching what showOptionsSheet does. Widening TutorialFavorite's parameter type would be the other option, but I'd rather not change the tutorial step's contract. Whether getScreenType() could ever return a non-chapter type in some subclass still needs a look, because that would throw a ClassCastException at runtime. In DispatchingAction, the cast to ProgramDetailsFragment also needs star projections, since that class is generic. A test should check that the favorite tutorial gets built with the fragment's chapter type and that clicking it still triggers onLikeClicked.